The splash screen keeps the server's catalogue timestamp in a field called pendingMessage. The name says nothing about what the field holds. It should be named for the timestamp it carries until the catalogue download succeeds, so the save-after-download flow is clear to anyone reading it.

Right now TimestampListener checks the server's timestamp against the stored one and whether a catalogue is stored. If a download is needed, it puts the new timestamp into SplashActivity.pendingMessage and calls requestContent. ContentDownloadListener later writes that value to the "quizti" shared preferences under "timestamp", but only once the content has been written and processed. The field is only ever a staged timestamp, so "message" misleads, and the class comment repeats the misleading name. I'm renaming the field to pendingTimestamp and not adding a separate holder, because a plain rename keeps the existing handoff between the two listeners exactly as it is.

The declaration in SplashActivity, the assignment here, and the read in ContentDownloadListener all have to change together, along with the doc comment. I should also search the project for any other use of pendingMessage. Behaviour doesn't change, so a test should confirm that the stored timestamp is updated only after a successful content download.